The callback dispatcher still reaches some behavior through indirect routes. It uses a static helper nested in Room's auto-closing open helper to set a database locale. It calls an unclearly named coroutines function to cancel a request job. It reads the Retrofit service from a member that the Kotlin code probably does not resolve cleanly. The dispatcher should call the public APIs directly, with the same behavior, so it compiles against the published Room, coroutines and Retrofit-wrapper surfaces and is easier to read and maintain.

The dispatcher picks a branch by index and runs it on a receiver and an argument. Branch 17 passes the receiver, cast to a nullable Locale, and the argument, cast to SupportSQLiteDatabase, to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.f. That is a nested helper inside Room's support package, not an API I should depend on. The engine-failure path cancels the request job through kotlinx.coroutines.a_2.e with a message and the cause. What that function does is only clear from how it is used. The Google login branch calls RetrofitUtil.service, but other callers go through RetrofitUtil.INSTANCE, probably because it is a Java-style singleton.

Branch 17 only needs to set the locale on the database, so I call setLocale on the SupportSQLiteDatabase and return Unit myself. That matches what a Function-style dispatcher hands back, and it lets me drop the AutoClosingRoomOpenHelper import. One edge case: the old cast allowed a null Locale. Casting to a non-null Locale now fails on a null receiver, so I should check that callers never pass null here. For the engine failure I call job.cancel("Engine failed", cause), which says what the comment already describes. The normal-completion path is a separate branch, and I leave it alone. The login call becomes RetrofitUtil.INSTANCE.service so it matches the other call sites.

Other classes depend on the same helpers. The SQL function classes use the auto-closing helper for execSQL and delete, and the channel and flow wrappers use the same unclear names. They need the same move to the public calls. Tests should pin down three things. Branch 17 applies exactly the given locale and returns Unit. An engine failure cancels the request job with the message "Engine failed" and the original cause. The login still subscribes through ProgressSubscriber to dialog.loginCallback.